The skin feature screen no longer builds. Its code refers to views and data-binding variables that do not exist in the generated binding classes for the fragment layout, the type row layout and the detail row layout. Because of this the screen cannot be compiled or opened. It should work again as intended: it shows the list of skin feature types, tapping a type opens its detail view with that type's sub-items, and the back button returns to the list. Other screens in the app have the same kind of mismatch and are being fixed alongside this one.

Right now `setupRecycler` attaches the adapter and layout manager to `binding.rvType` and sets the back click listener on `btnBack`. The back handler calls `setShowDetail(Boolean.FALSE)`. In the view holder, the click is attached to `layoutItem`, and the handler calls `setShowDetail` and `setSelectedType`, then reads `getItem()`. `bind` calls `setItem`, and `renderDetails` fills `detailContainer`. None of these names match what the binding classes generate. The generated names are probably `mSkinFeatureList`, `mIvBack` and `mLlDetail` for the views, a `selected` flag and a `skinFeature` variable on the fragment binding, and a `feature` variable on both row bindings. So the problem is a naming mismatch between the Java code and the layouts, not a logic error.

I will change the Java code to match the layouts rather than rename ids and variables in the XML. The layouts' own binding expressions probably already use `selected`, `skinFeature` and `feature`, so renaming in XML would spread the change into those expressions. The sibling fragments being fixed in the same way, such as the skin care screen with `mSkinCareList`, `mIvBack`, `setSelected` and `mLlDetail`, also adapt the Java side. Keeping the same approach keeps the screens consistent. The type row's root view probably has no id of its own, so I attach the click listener to `binding.getRoot()` instead of inventing an id for it.

The behaviour stays the same. Tapping a row sets the selected flag to true, stores the tapped feature, and renders its `getSubItems()`. Back sets the flag to false. `renderDetails` still clears the container first and returns early when the list is null, so a type without sub-items shows an empty detail area instead of crashing. I still need to check that the generated setter types match what I pass: a `Boolean` for `selected` and a `SkinFeatureItem` for `skinFeature` and `feature`. I also need to confirm the layouts declare those variables under those exact names.

A test should first confirm that the project compiles. After that it should check three things: tapping a type flips the fragment binding's selected state to true, one detail row is added per sub-item, and pressing back sets the state to false. A type with null sub-items should leave the detail container empty.